Login verification reports its result through a stream that only ever pushes a value and never signals that it has finished. Each verification produces exactly one outcome (1 for a valid login, -1 otherwise, or whatever the follow-up session request returns), but callers cannot treat it as a one-shot result or rely on it completing. The rest of the app is moving onto the standard RxJava single-result type, and this callback should report through that too. It also has to be usable outside its own module, and it must match how the validation response now exposes its success flag.

Today `LoginVerifyCallback` is an internal Retrofit `Callback<JsonObject>` that holds an `ObservableEmitter<Int>`. Every path except the catch block calls `onNext` once: -1 when the decrypted `ValidationResponse` is null, when the response is unsuccessful, or when the token or login is invalid; 1 after it schedules the bulk job and stores `jToken` and `name`; and the result of a nested `RequestBuilder(context, 1).build()` when `isSuccess` is false. Nothing ever calls `onComplete`. A subscriber gets one value and then waits on a stream that never ends. That does not fit a request that can only answer once, and it does not fit the `Single`-based code the project is moving to. The neighbouring `AppUtils` is already switching `buildJsonSource` to `io.reactivex.Single` and `BulkApi` works with a `SingleEmitter`.

So I am changing the constructor parameter to `SingleEmitter<Int>` and turning every `onNext` into `onSuccess`. A single success both delivers the value and ends the stream, so no caller has to add `take(1)` or `firstOrError`. I could have kept the Observable and added `onComplete` after each `onNext`, but that doubles the emission sites and still hides the fact that there is exactly one answer. The branch structure stays the same. In the unsuccessful branch, the nested request's value or error still becomes a single `onSuccess`. On the failure side, `onFailure` keeps its `isDisposed` early return and its split between `ApiError` and the other errors, which also clear the stored credentials. With a Single, a second `onSuccess` would be ignored, so I need to keep each path to exactly one emission.

Other pieces have to move with this. `ValidationResponse` now appears to expose success as a function, so the two checks become `isSuccess()`. I'm dropping `internal` because the class is probably built from code outside this module or from Java after the migration. Whoever creates this callback has to go from `Observable.create` to `Single.create`, and its subscribers from `onNext` handlers to `onSuccess` handlers. I still need to look at those call sites. The catch block only logs, and I should check whether the Single still gets a result on that path.

Tests should check that each branch emits one value and then ends the stream. A valid token and login give 1 and store `jToken` and `name`. An invalid token, or a valid token with an invalid login, gives -1 and clears both. A null body or unsuccessful response gives -1. `onFailure` gives -1 for both error kinds and clears credentials only for errors that are not `ApiError`. A disposed emitter gets nothing from `onFailure`.